Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers, such as 26 in the cell-info lookups, and compare against other platform values in raw numeric form too. Readers have to know what each number means. These checks should state the named platform constants so the intent is clear without comments, and behaviour must not change.

In getCellId and getLac2 I see the API gate written as SDK_INT >= 26. That is the Oreo level, and the only way to know it is to remember the mapping. The sibling files do the same with 24 and 21. Elsewhere, network types 0 and 1, install referrer response codes and 8388611 for the drawer gravity lean on explanatory comments, and mode 0 for shared preferences is left bare. I'll replace each literal with its platform constant. Here that means Build.VERSION_CODES.O. These constants are compile-time values, so the compiled comparisons stay identical and the >= bound is untouched. This is better than adding more comments, because comments drift while a constant cannot.

The fallback paths in both methods stay exactly as they are, including the handling of null, empty and LTE cell lists. No new imports are needed in this file, since Build is already in use. A test isn't really needed here. If I want one, it could confirm that the API 26 branch is still taken at exactly SDK 26 and that the fallback is used below it.